The shared Compose design tokens in the common UI compose package (colours such as ValmevoCoolBlack and ValmevoLightGrey, the ValmevoTypography set and the SuisseIntl font family) are top-level vals named in PascalCase. That makes them read like types or composables and breaks the project's naming convention for properties. Linting probably flags them as well. They should be renamed to lowerCamelCase across the codebase, so that every screen, including the legacy routine-running content, compiles against the new names and looks exactly as it does today.

In this routine-running screen, `RoutineRunningConstraintContent` imports six tokens from the common compose package: ValmevoCoolBlack, ValmevoDarkerCoolGrey, ValmevoLightGrey, ValmevoTextGrey, ValmevoTypography and SuisseIntl. They feed the device name text, the annotated intensity line, the mode label and the SwitchDefaults colours for the auto/manual switch. These are plain top-level vals, not classes or composables, yet they carry PascalCase names. Kotlin's convention reserves that form for types and for composable functions that emit UI. A colour or a font family written that way misleads readers and probably trips the lint rules for property naming.

The cleanest fix is to rename the declarations themselves to lowerCamelCase: suisseIntl, valmevoCoolBlack, valmevoTypography and so on. Every reference then follows. I could suppress the lint warning or add lowercase aliases next to the old names, but aliases leave two spellings of every token and invite drift. Suppression just hides the inconsistency. Composables such as ValmevoMainButton keep PascalCase, because they are functions that emit UI and the convention wants that for them.

A rename of shared tokens reaches far. The typography file builds every TextStyle from the neutral black colour and the font family, so its internal references change with the declaration. The main button component uses the typography and cool black tokens as default arguments, and the grey and neutral black tokens in its body. Its comments mention ValmevoNeutralBlack and ValmevoGrey by name and should follow the rename so they stay accurate. The connect-device screen and many other screens import these tokens too. Every import and usage has to move at once, or the build fails on unresolved references. I'll rely on the IDE's rename refactoring where I can and then search for the old names in comments and strings.

In this file the work is purely mechanical. The imports switch to the lowercase names. The bodyMedium copies keep their fontSize and fontWeight overrides. The SpanStyles keep fontFamily pointing at the same FontFamily object. The switch colours keep their alpha copies. No values change, so font sizes, weights, and the leading-space comment on the bold intensity value stay exactly as they are.

One edge case to watch: a lowercase name could collide with an existing local variable or parameter somewhere, for example a parameter called textStyle or a local colour. The shadowing would then silently pick the wrong value. I'll check that none of the new names clash in files that import them. Java or XML interop probably doesn't touch these Compose vals, but a quick search for the old identifiers outside Kotlin is cheap.

For verification, this is a behaviour-preserving rename, so a clean compile is the main check. Where screenshot or preview tests exist, they should produce identical output for this routine-running layout and for the main button. That confirms colours, typography and the font family resolve to the same objects as before. A lint run should no longer report naming issues for these tokens.